The horizontal replay cards on the home page sometimes come out the wrong height. The title, description or listener avatars can be clipped, especially when a recycled card gets a room with a longer title or a club name it didn't have before. The card's height seems to follow whatever the card showed earlier, or its empty state on first display, rather than the room it is showing now. Each card should size itself to the room it is currently displaying. Its text, avatars, tap handling and exposure trace should all be ready as soon as it is bound.

In the bind branch for a replay card, the code first looks up the time, club, title, description, play icon, user list and title row views. Then it posts a runnable on the item view. Inside that runnable it reads the heights of the title row, tvDsp and the user RecyclerView. It raises the item's height to 60dp plus those heights if that sum is larger than the current height, and calls setLayoutParams. Only after that, still inside the runnable, does it fill in the views from data: time text, club visibility and the title's top margin, title, description, user adapter, click listener and exposure trace.

That ordering is the bug. The comment says the post exists so the children have been laid out before getHeight() is read, but the content is written after the read. The heights therefore belong to whatever the views held before. For a recycled holder that is the previous room's title and club state. For a fresh holder it is the empty layout. Because the height only ever grows, a card that once held short content and now holds a two-line title with a visible club name can stay too short and clip. The title's top margin also changes between 4dp and 12dp depending on clubName, and the measured title row probably includes that spacing. So an out-of-date margin skews the sum as well.

The fix I want is to move the whole data?.apply block out of the runnable so it runs synchronously during bind, ahead of the post. Then the text changes, the margin change and the new adapter each request layout before the runnable runs. The heights it reads should reflect the new content, though I'm relying on the layout pass probably running before the posted message. I could instead measure explicitly inside the runnable, or use a layout listener. Those would be larger changes. Keeping the existing post and fixing the order matches the intent the comment already states, and it leaves the grow-only sizing logic alone.

This also changes a few side effects. Until now the click listener was attached only once the runnable ran, so a tap right after bind on a fresh card did nothing. It also meant a stale listener from the holder's previous room could stay in place until then. Setting the listener during bind removes that gap. The exposure trace for 41225 moves from the deferred runnable into bind itself. It still fires on every bind, as before, just slightly earlier. The null-users fallback to an empty ArrayList and the HORIZONTAL LinearLayoutManager carry over unchanged. Nothing else in the class needs to change. The block only uses holder views, data, position and the adapter's context, and none of those depend on being inside the runnable.

One edge case remains. Because height never shrinks, a recycled card that was raised for long content keeps that height when it later shows short content. This reordering doesn't change that. The block's inner use of data?.roomId is harmless while it sits inside data?.apply.

A test should bind a holder with a short title and no club name, then rebind the same holder with a long title and a club name. After the posted work and layout, the item height must be at least 60dp plus the new title row, description and user list heights. It should also check that a click right after bind, before the post has run, triggers PlayTools.checkToPlayFragment with the bound roomId. Finally, it should check that the exposure trace is emitted once per bind.